Local variables in the note-editing and menu code use the "m" prefix, which this codebase reserves for member fields. In SelectionMenu a local is named mEditBookmark, so readers can mistake it for a field when following the note dialog. Locals should have plain descriptive names, consistent with the same cleanup in the other popup classes.

In SelectionMenu's note dialog, a local Bookmark called mEditBookmark starts as null. It is set inside the loop over fbReaderApp.getBookmarks().values() when selectedNote.BookmarkID matches bm.getId(). If it is non-null, it is passed to fbReaderApp.getTextView().selectNote. The "m" prefix suggests a field, but the variable lives only inside this block. The fix is a pure rename to editBookmark. That matches NoteButtonPopup, where the same pattern gets the same name, and the wider cleanup of names like mChapter and mImageViewArrow elsewhere.

Behaviour must not change. The search, the break on the first match, the null check, and the selectNote call all stay as they are. I will only touch the declaration, the assignment in the loop, and the two uses in the selection block. I won't remove the key lookup on the bookmarks map or fold the lookup into a shared helper here, because that would mix refactoring into a rename. No new test is needed; the build compiling with the new name is the check.